Key pushes reach the SKUD key listener on whatever thread delivered them, so apps that update UI in onNewKeyReceived can crash or misbehave. The listener should always be called on the main thread, the same way the module's other answers arrive, so callers can touch views directly.

Right now handleReceivedKeyPush calls onNewSkudKeyListener?.onNewKeyReceived(status, keyId, title, body) directly, on the caller's thread, and its doc comment even says so. Push handling probably runs on a background thread, so a listener that touches views gets the wrong thread. The new doc comment I'm writing states that the module's other answers already come back on the main thread; this path breaks that pattern. I'll post the call to a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports.

I'll read onNewSkudKeyListener inside the posted lambda rather than capturing it up front. That way, if the listener is cleared before the post runs, nothing is delivered. The call becomes asynchronous even when it comes from the main thread, which is fine for a notification. The old "caller's thread" comment is now wrong and should be removed; otherwise two conflicting doc comments sit on the function. A test should check that the listener runs on the main looper with the same four arguments, for example with a shadowed looper.